In the popup filtering code of PopupMessageManager, the local Context used to read the stored recharge amount is named like a member field. That misleads readers and may shadow a real field. Give it a clear local name without changing how popups are filtered.

Inside the popup filtering logic, after reading the start and end times, the code takes the current activity from BralaRoSDK.getInstance().getActivity() into a local called mContext. It then opens the "paidUsd" SharedPreferences in private mode and parses the stored value, defaulting to "0", as the recharge amount. That amount is compared against the popup's rechargeMax and rechargeMin. The "m" prefix conventionally marks a member field. A local with that name reads as if the manager's own context were being used. If the class probably also has an mContext field, the local hides it, and a later edit could easily touch the wrong one.

I only rename the local to activityContext, which also says where it comes from: the SDK's current activity. I update its one use in the getSharedPreferences call. I am not switching to any field context or the application context. That could change which object the preferences are read through, and I want no change in behavior. The preference name, key, default, and parsing stay exactly the same. No other code refers to this local. A test only needs to pin down that popups are still included or excluded by the stored paidUsd value against the recharge bounds, the same as before.